In AdviceActivity's `sucecess` callback, the local variables have cryptic names (`aa` for the response, `ii` for the intent). That makes the success and failure handling harder to read. Give them descriptive names without changing what the screen does after a feedback submission.

Right now `sucecess` checks whether the object is an `AdviceBean` and casts it into `aa`. If `getIs_success()` equals "S", it builds `ii`, an Intent to `InReviewActivity` carrying the thank-you text under "tx_content", starts it and calls `finish()`. Otherwise it shows a Toast with `getMessage()`. The logic is fine. The doubled-letter names just don't say what they hold, and the comment already describes the flow well. I'll rename `aa` to `bean` and `ii` to `intent`. Both are local to this method, so nothing else needs to change.

This is a pure rename. I'm not going to touch the misspelled `sucecess` name, because it is probably an override from an interface and renaming it would ripple outward. I'm also leaving the `equals("S")` call order and the extra key and text alone, so behaviour stays identical. Because nothing behavioural changes, any test of this flow should simply keep passing. That test would check that an "S" response opens `InReviewActivity` with the expected extra and finishes, and that anything else shows the server message.